The play screen still reads each player's cards, the kitty and the cards already played from older parts of the game state: per-player hands, the dealt hands, and a card history held on a hint request. These no longer match how the game state tracks cards during a deal. The play screen should take remaining hands, the current deal and played cards from the state's current card tracking. Then hints, card-equivalence checks, auto-play, the pass dialog, the kitty display and the start-of-deal and start-of-play logging all see the cards actually in play.

Today PlayFragment gets card information from three places. Remaining hands come from `getGameState().hands`, a `DealHands`, through `byPlayer.handOf(player)`. The deal and its kitty come from `getGameState().dealtHands`, also a `DealHands`. Played cards come from `state.cardHistory`, a `HintRequest` whose `cards` field is cast to `CardSet`. These reads are spread across `isCardEquivalent`, the pass-card prompt, the kitty display, the start-of-deal and start-of-play logging, the hint query and the auto-play check. GameState now carries a `cardTracker`, tricks with a `currentTrick()` accessor, and probably a `currentDeal` of type `TrickCards`. I need to confirm `currentDeal` on GameState before relying on it. The old fields look like leftovers, so the play screen should stop depending on them.

Played cards are the weakest part. Two places guard against a missing history and fall back to an empty `CardSet`. The hint path casts `history.cards` without any null check. Rather than copy that guard a third time, I'm adding a `playedCards()` method to GameState. It builds a fresh `CardSet` from every card in every trick and returns an empty set when `tricks` is null. It never returns null, so all three callers collapse to one line. It loops over every trick, including the last one, which `currentTrick()` treats as the trick in progress. So cards already played to an unfinished trick count as played. Whether the old `cardHistory` included them is worth checking before I rely on the new sets matching.

For hands I use `cardTracker.remainingHands`, a `SeatCards` indexed with `get(player)`. That fits every spot that cares about what a player still holds. `isCardEquivalent` builds its "hce|" query from it, the pass prompt lists those cards, and `AUTO_PLAY_LAST_CARD_OF_HAND` tests whether that hand has `size == 1`. The hint query is different: it used the dealt hand before, so it now uses `currentDeal.hands.get(player)`. Paired with the played-card set it gives the same kind of input as before, and switching it to remaining hands would change what the hint engine receives. The kitty display reads `currentDeal.kittyCards`. The deal-start analytics and the play-start Crashlytics log stringify `currentDeal` and `remainingHands` in place of the old fields. Their text may change shape, and I should look at whether anything downstream parses it.

The imports swap `DealHands` for `SeatCards` and `TrickCards`. In this same pass GameState picks up a `passState` that is always null, for every game, and a per-hand score list. PlayFragment doesn't use either yet. After this I should search the rest of the project for remaining readers of `hands`, `dealtHands` and `cardHistory` before removing those fields.

Edge cases: before any trick exists, or outside play when `tricks` is null, played cards must come back as an empty set. The "hce|", "hcise|" and "hc|" query strings then print an empty set instead of throwing. Contract text still falls back to an empty string when `contract` is null in the two places that guard it. The "hc|" hint query still concatenates `contract` directly, as before. The kitty read assumes `currentDeal` is set when that case runs, just as the old code assumed `dealtHands` was.

Tests should cover several things. `playedCards()` returns an empty set with null or empty tricks and the union of all trick cards otherwise. The equivalence and suit queries carry that set. The hint query pairs the dealt hand with played cards. Auto-play fires exactly when the remaining hand holds one card. The pass dialog offers the remaining hand, and the kitty list matches `currentDeal.kittyCards`.